Building a MutablePreferences from pairs in the Helpers class currently goes through a needless detour: an empty list is created, converted to an array, and passed to a Kotlin map-building helper. The result should be just an empty mutable map that then gets filled, with the same behaviour and less overhead.

Right now buildFromPairs allocates an ArrayList sized to pairs.length but never adds anything to it. It turns that empty list into an empty Pair array, copies that array, and hands the copy to kotlin.collections.MapsKt.linkedMapOf. All of that just produces an empty LinkedHashMap. The actual content comes later, when preferences.putAll(pairs) runs on the MutablePreferences wrapped around that map. So the list, the toArray call and the Arrays.copyOf are pure overhead, and the code also leans on the Kotlin stdlib helper for no reason.

I'll build a plain new LinkedHashMap directly and keep the MutablePreferences constructor and the putAll(pairs) call as they are. Behaviour should not change. The map starts empty either way and keeps insertion order, so an empty pairs array still gives empty preferences. A test should check that every pair ends up in the result, that a key given twice keeps the last value, and that calling it with no pairs gives empty preferences.